The Compose lambda wrappers, TicketSelectionLambda among them, type their modifier field and constructor parameter as an opaque type, d_2, imported from androidx.compose.ui. Readers can't tell it is a Modifier, and it doesn't line up with the Compose API. These classes should use the real androidx.compose.ui.Modifier type throughout so the code reads clearly and type-checks against the composables it calls.

TicketSelectionLambda holds a modifier, the favorites state, the onSelect and onBack callbacks, and a changed mask. When invoked, it casts the second argument to Integer and ignores the value. It then computes updatedChanged through RecomposeScopeImplKt.updateChangedFlags(changed | 1) and forwards everything to FavoritesScreenKt.FavoritesContent. The modifier is typed as d_2 in three places: the field, the constructor parameter, and the local inside invoke. The name is unclear, but it plainly plays the role of Modifier. I will swap the import and every use to androidx.compose.ui.Modifier. I won't add a wrapper or an alias, because the fix is the type name and nothing else. The call into FavoritesContent probably expects a Modifier, so I need to check that its signature agrees.

The same rename applies to the sibling wrappers, such as TicketIssuanceContentWrapper, ModifierListSection, ContentWrapper2, ComposableWrapper, and the app.ui.compose content classes. In LabeledContentLambda the fully qualified androidx.compose.ui.d_2 also becomes an imported Modifier. This is a type-only change, so the flag arithmetic stays the same. A test should confirm that invoke still forwards the same modifier instance and passes updateChangedFlags(changed | 1) unchanged.